The order detail screens build their header and item labels through a helper that lives in an unrelated camera package. It is unclear what the helper does or why it is there, and every change to how these labels are built means working out its argument order first. The labels should be built in this code with plain string operations, so the text is obvious where it is written. The output must not change: pizza and price section headers still read "=== label ===", and modifier rows still read "*" followed by the item name.

Today the order detail views build two kinds of label text through `androidx.camera.camera2.internal.t_2`. Section headers, one from `namePrice` and one from `pizzaLabel`, call `t_2.H(value, " ===", new StringBuilder("=== "))`. Modifier item rows, for `modifiersItem2`, `modifiersItem4` and `modifiersItem6`, call `t_2.E("*", item.getName())`. The resulting string goes straight into `TextKt.b` along with the weighted modifiers, colour, `DpConverter.sp(12)` and the flag arguments. Nothing about the layout is wrong. The issue is that a view file reaches into a camera-internal class to do string concatenation, and the helper names tell a reader nothing.

From the call shapes I read `H(a, b, sb)` as appending `a` and then `b` to the builder it is given and returning the string. So the header comes out as "=== " + value + " ===". `E(prefix, s)` looks like a two-part concatenation that gives "*" + name. I should open the helper once to confirm this, because its argument order is not the natural reading order. I also want to check that it adds no trimming or null handling. The other call sites fit this reading: the dialog status text passes `" "` and then `statusLabel` to be appended after "label #id".

For the headers I will keep an explicit `StringBuilder`: `new StringBuilder("=== ").append(value).append(" ===").toString()`. It stays close to the existing prefix builder and reads left to right. For the item rows a plain `"*" + getName()` is simpler. A shared local helper would only bring back the same indirection under a new name. `String.format` would work too, but it is more than two fixed pieces of text need. I will leave every other argument of each `TextKt.b` call as it is, including the `0.85f`, `0.75f` and `0.1f` weights, the `a_2.o(..., 4, 0.0f, 2)` padding and the flag integers. Only the text argument moves.

One edge case is a null `getName()`, `namePrice` or `pizzaLabel`. Java concatenation and `StringBuilder.append` both write "null". If the helper does the same, output stays the same, which is probably the case but worth confirming. `pizzaLabel` falls back to `getStringPositionPizzaTicket()` when there is no pizza entry, so its value can still be whatever that getter returns. Empty strings just give "===  ===" or "*", as before.

The same helper family is used elsewhere and should go in the same pass so the dependency can actually be dropped. That covers the order dialog status strings, the modifier and discount lines in the order detail composables, and the report ticket formatter. The formatter also chains `t_2.N` and `t_2.K` around `StringBuilderAppender.appendAll` and imports `t_2` directly, so that import has to go once its last use is rewritten. For each site I need to keep the exact order of the pieces, because the helper's parameter order differs from call to call.

A test should pin down the exact strings. A header built from a given `namePrice` or pizza label must read "=== X ===", with single spaces inside the markers. A modifier row must read "*" directly followed by the name, with no space. The null-name case should produce the same text as before. A small compose test on the header and item rows, or a unit check on the extracted text, is enough. The surrounding spacer weights and the price cell with `TextAlign` 3 should render as they do now.